The cards adapter still imports UserCards and ContactsInfo from their old app packages and uses the app's own LogUtil and ToastShow helpers. Those shared beans and utilities are being consolidated into a common core module and the tracker library. This class needs to compile against the consolidated locations and keep showing the same "no stall" toast.

MyCardsFragmentAdapter imports UserCards from com.valnonia.entity, ContactsInfo from com.valnonia.market.bean, and LogUtil and ToastShow from com.valnonia.utils. In the click handler it shows R.string.toast_no_stall through ToastShow.toastShow when the item's stall id is empty. Otherwise it opens the merchandise list through WebViewTools. The shared types are moving. The beans go under com.valnonia.core.bean, with ContactsInfo in its market subpackage. Toasts go to com.valnonia.core.utils.ToastUtils, and LogUtil comes from com.melnotix.architecture.tracker.utils. Sibling classes such as MyCardsFragment, InviteFriendsFragment and MyBussinessCardActivity are getting the same edit, so this file has to follow or it will fail to compile once the old classes go away.

The only behavioural call to change is the toast. ToastUtils.toastShow appears to take the same context and resource-id arguments that sibling classes pass, so I only swap the class name. Imports that stay in com.valnonia.utils, such as CommonUtils, DialogUtils and WebViewTools, stay where they are. No new logic is needed. The check that matters is a clean build, plus confirming that tapping a card with an empty stall id still shows the same "no stall" message.